The notification permission state needs mutable state flows for its values. Today the only helper in ChatIcons that creates one has a name that does not say what the notification code uses it for. Notification code should be able to create its flows through a helper whose name fits that use, and the behaviour should stay the same.

ChatIcons already has a static helper that returns StateFlowKt.MutableStateFlow(initial). That is one way Java callers here get a MutableStateFlow, but the helper's name is tied to its earlier caller. The notification permission state is probably going to hold its values in MutableStateFlows and hand out read-only views of them through the new ProfileStateFlow wrapper, which delegates StateFlow to the flow it wraps. I'm adding a stateFlowOf(T initial) alongside it that does exactly the same thing. I'm not renaming or reusing the old helper, because its existing callers would then need to change too.

Both helpers must return independent flows, with nothing shared or cached. The notification state code still needs a look to make sure it calls the new name. A test should check that stateFlowOf returns a MutableStateFlow whose value starts at the argument, null included, and that values set on it are visible through a ProfileStateFlow wrapper.